MainGlideRequestListener is written against short, unclear type names (c.c.a.r.d, l.b.k.g, c.c.a.n.n.r and similar) and two callbacks both named a. This makes it hard to read and ties it to opaque types. The listener should read as an ordinary Glide request listener that holds an AppCompat AlertDialog and MainActivity, and it should keep behaving exactly as it does now.

Right now the listener implements c.c.a.r.d and keeps an l.b.k.g dialog. It overloads two methods called a. The first takes an error, the model, a target and isFirstResource, and returns false. The second takes the resource, model, target, a data source and isFirstResource, and when the activity is not finishing it goes on to use the dialog. From the parameter shapes these are plainly Glide's load-failed and resource-ready callbacks. The rest of the project is being moved onto named library types: MainActivity now builds an androidx AlertDialog with AlertDialog.Builder, and DismissDialogListener takes an AlertDialog. So this listener has to accept that same type, or showAdDialog's call to its constructor probably won't compile.

I'll implement RequestListener and rename the callbacks to onLoadFailed and onResourceReady. The parameter types become GlideException, Target and DataSource, the field and constructor take AlertDialog, and the bodies stay untouched. Keeping the interface raw matches how the other listeners here use Volley's Response.Listener and Observer. A quick check should confirm that a failed load still returns false and that onResourceReady still does nothing once the activity is finishing.